The zip export dialog has several rough edges. If the user types a name without ".zip", the overwrite check looks at the wrong file. Closing the overwrite confirmation with the window's close button does not cancel the export. When saving reach lines, the app reports success even if replacing the old zip fails. One image input stream is never closed. Each of these should behave as the user would expect.

In the output-file selection loop, tmpFile is taken straight from chooser.getSelectedFile(). So a name typed without an extension is checked with exists() before ".zip" is added, and an existing "foo.zip" gets overwritten without any warning. I'll pass the selection through STTFileIO.addExtension(..., "zip") before the exists() check, so the confirmation sees the real target. The same fix is going into STTFileIO's own overwrite path. The switch on showConfirmDialog handles NO and CANCEL but not CLOSED_OPTION, so dismissing the dialog falls through the switch and carries on as though the user agreed. CLOSED_OPTION should return, like cancel, matching the frame's exit confirmation.

In the reach-line save, the code calls zipFile.delete() and then newZipFile.renameTo(zipFile), ignores both return values, and always reports "到達ラインを保存しました。". If either call returns false, I'll set a failed result with "到達ライン保存に失敗しました。" and return early. The temporary file may be left behind in that case. Cleaning it up probably needs a separate look. Later, the loop that reads an entry's bytes into baos never closes `is`, so I'll close it once reading ends. Useful tests: a name without an extension that matches an existing zip should trigger the overwrite prompt, closing that prompt should abort the export, and a blocked rename should report failure rather than success.